The lite employee flow test for adding a member never checks the profile photo. That leaves the prompt to take or pick a photo unguarded, so it could break without any test failing. After the Aadhaar step, once camera and storage permissions are granted, tapping the profile image should bring up a chooser whose first option is the "take photo" entry.

Today the test goes from the Aadhaar screen to AddMemberActivity and checks the prefilled name. It waits until getDoc_upload_id is non-empty, then types the mobile number and saves. Nothing touches ivProfile. The chooser probably sits behind a permission check for the camera and storage. Under Robolectric those permissions are not granted by default, so a click might ask for permissions and never open the dialog. I therefore grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application before clicking.

I do this after the upload id is set, so the member screen has finished loading. Then I take ShadowDialog.getLatestDialog, while the permission grant needs the shadowOf import and the Manifest import. I cast it to the framework android.app.AlertDialog, because the file already uses an unqualified AlertDialog that is probably the support or androidx type. The test should fix the first list item to the R.string.takePhoto text. After that I dismiss the dialog so it does not interfere with the later dialogSaying lookup for "added with code".